In the bill detail screen and the bill list adapter, the text view that shows the order id has a name that says it holds an accounting time. The detail screen even carries a comment warning readers about this. Anyone maintaining these screens is misled about what the field shows. The field names should describe what is really displayed, the order id, so the code reads correctly. What users see on screen must not change.

In BillDetailActivity, the field accountTimeTv is bound to R.id.accunt_time_tv. In both places that fill the screen, it is set from getOrderId(): once from billModel and once from the model in the later refresh path. A comment next to it explains that the label shows the order id, not an accounting time. BillCenterAdapter has the same problem. Its view holder's accountTimeText is bound to R.id.account_time_tv and filled with "订单号:" plus the order id. So the Java names say "account time" while the data is the order id. That mismatch is the whole issue. I'm renaming the fields to orderIdTv and orderIdText, and updating every reference, including the declaration in BillCenterViewHolder.

I could also rename the layout ids, which are misspelled in the activity ("accunt"). But those ids live in layout XML and may be used elsewhere, so changing them is a wider edit with more risk. I'm leaving the resource ids alone and renaming only the Java fields. The new names now disagree with the view ids, and the comment in the activity still explains the mismatch, so I'll keep it. Behaviour stays the same: the same views get the same text. The main check is that the project compiles with no leftover references to the old names. A quick check should confirm that the detail screen and the list rows still show the order id in the same place.